Every server call from the wallet payment screen and the EMI screen builds a brand-new Volley request queue, and those queues are never shut down. On a terminal that can mean worker threads piling up across a single payment and after the screen is gone. Each screen should keep one queue for as long as it lives and release it when it goes away. Tests should confirm the queue is reused and then released.

Right now WalletTransactionFragment assigns mRequestQueue = VolleyRequest.newRequestQueue(getActivity()) on every request. onDestroyView only calls cancelAll(INDIVIDUAL) on whichever queue was created last, and earlier queues are simply dropped. EMITransactionActivity is worse: it calls VolleyRequest.newRequestQueue(getActivity()).add(...) inline and keeps no reference at all. A Volley queue probably starts its own dispatcher threads, so each call likely leaves a set running. Moving to one app-wide queue would also work, but it changes ownership and lifetime across the app. I'd rather make each screen create its queue lazily on the first call, reuse it, and stop it on teardown.

In the wallet fragment, onDestroyView already cancels by tag, so I'll also call stop() and null the field there. The next request after the view is rebuilt then makes a fresh queue. EMITransactionActivity needs a public mRequestQueue field and an onDestroy that stops and clears it when it isn't null. Both guards matter, because either screen can be destroyed before any request has run.

In TendersTest I'll pin two things. First, across a refused OTP followed by a retry, mRequestQueue stays the same instance (assertSame), which proves it's reused rather than replaced. Second, after a completed MOBIKWIK wallet sale the field is null (assertNull), which shows the fragment's view was torn down and the queue released. That needs the assertNull, assertSame and RequestQueue imports.